The missing-profile-picture dialog still calls the old names of the shared navigation and dialog helpers: the image capture call, the gallery pick call, and the call that shows a child dialog. Other screens have already moved to the new names, so this dialog falls out of step and can stop compiling. It should use the current helper names and behave exactly as it does today.

`MissingProfilePicDialog` launches the camera through `ActivityNavigator.captureImage` in two places. One is `onCameraClick`, when CAMERA is already granted. The other is the permission result for request code 109, which also stores `CAMERA_PERMISSION_NEVER_ASK`. The gallery `onGranted` callback calls `pickImageFromFragment`, and the child dialog is shown with `showDialog(getChildFragmentManager())`, guarded by `ActivityNavigator.isActive(activity)`. Related code is being moved to new names (`ResponseException`, `AppEventLogger`, `updateCurrentProfile`), and the helpers used here are probably renamed the same way, to `capturePhoto`, `pickImage` and `showInternal`. I could leave deprecated aliases on the helpers instead. That would keep two names for the same operation, so I would rather update the call sites directly.

Nothing else in the dialog changes. The permission checks, the request code, the pref write and the `isActive` guard stay as they are. I still need to check two things. First, that `pickImage` has an overload taking a fragment, so results come back to this dialog and not the activity. Second, that `showInternal` does what `showDialog` did when given the child fragment manager. Tests should cover three cases. With permission granted, a camera click captures into `cameraFile`. Granting gallery access opens the picker. The child dialog shows only while the host activity is active.